The nearby sites screen cannot be wired into the app yet because its view model no longer builds against the current project APIs. It still uses an old logger import, an older way of observing the active pass with the pass shape that went with it, and an older state-update style. It needs to build and behave correctly so the nearby sites use case can be provided and the screen used. When a user taps a site while holding a pass for a different site, the switch prompt should name the site the pass is actually for, along with that pass's expiry.

Today `actionNearbySite` looks up the tapped site in `state.sites`. It launches through an aliased `launchInScope` import and reads the first pass value from a top-level `observePass(passService)`. It then compares `result.pass.siteId` against the site and builds `SiteAction.Switch` from the tapped site's name and `result.pass.expiry`. `load()` updates state with `it.copy(...)`, and the logger comes from `mt.LoggerFactory`. None of these match what the code around it now provides. The pass is observed as an extension on `passService`, and the result exposes `site` and `expires` directly. The state updater probably takes a receiver lambda, and logging goes through `org.slf4j`.

I switch to the plain coroutine `launch`, keeping the existing comment's intent that the coroutine scope's own launch is used. I call `passService.observePass().first()` and compare `result.site.id`. I build `Switch` from `result.site.name` and `result.expires`. Using the pass's site name rather than the tapped site's is deliberate: the prompt is about leaving the site you currently hold a pass for. Each `setState` block becomes `copy(...)` on the receiver. The null-pass case still yields `Select(site)` and a same-site pass still yields `None`. The `finally` block still always clears `loading`, and the cancellation check before logging stays unchanged.

Elsewhere, the DI component needs a `nearbySitesUseCase()` binding built from a location service and the site repository. Tests should cover three cases: `Select` when no pass exists, `None` for a pass on the tapped site, and `Switch` carrying the other site's name and expiry. They should also check that `loading` ends false after both success and failure.